The clear-text button and the password visibility toggle on text fields depend on our own wrapper classes, ClearTextHandler and PasswordToggleHandler. Each wrapper keeps its own reference to the field's EditText and has its own refresh logic. Those classes, and the old DatePickerHelper entry point, are being retired. The date-picker click paths now need to open the picker through the project's current date-picker entry point. Both field actions must keep working as they do today. Clearing must still empty the field, and toggling must still show or hide the password, keep the cursor where it was, and leave the end icon in the correct state.

The click handler switches on an action id. In case 3 it casts its target to ClearTextHandler, reads the public editText field, clears the text when it is non-null, and calls the wrapper's refresh(). In case 15 it casts the target to PasswordToggleHandler and reads its public textView field. It stores the selection end, flips the transformation method between PasswordTransformationMethod and none, puts the selection back when the stored value is not negative, and calls refresh(). Two other places open the date picker through DatePickerHelper.showDialog. One is the date-picker branch here, which then reads the picker's optional click listener. The other is ViewClickDispatcher.

TextInputLayout already owns what the wrappers duplicate. getEditText() gives the child field, and refreshEndIconDrawableState() redraws the end icon, which is the job the wrappers' refresh() probably did. So I will cast the target to TextInputLayout and make those calls, and keep the control flow the same. For the date path I will call DatePickers.showDatePicker with the same arguments, in both this handler and ViewClickDispatcher, so the two paths stay in step.

getEditText() can return null, and the existing null check on the first read stays. Case 15 calls getEditText() again several times. That should return the same child, but the inner calls to setTransformationMethod and setSelection do not go through a checked local variable. I will also check that every place that builds a ClickHandler with action 3 or 15 now passes the TextInputLayout itself and not a wrapper, because a leftover wrapper would throw ClassCastException on the first click. Any remaining uses of the old wrappers and of DatePickerHelper need the same check. ViewClickDispatcher also changes in a related way: the checkable adapter's field is now viewState, not mode.

Tests should cover three things. Clearing must leave an empty Editable and refresh the icon. Toggling twice must return to the password transformation with the cursor still at the same place. A date-picker click must show the picker before the optional listener runs.